The language and message settings have been renamed. The stored language values are now described as indices, not ids. The two toast message fields also have new names: the one shown when no words are left to draw, and the one shown when no category is selected. The flashcard data source still uses the old names everywhere, so it no longer matches the settings class. It should read the current settings for every query, table load, data-loaded check and empty-result toast, with the same behaviour as before. Its comments should use the same terms, so readers are not misled about what the value holds.

The data source leans on the shared settings object in many places. When card selection finds no word ids, it shows a toast using the "no words found" message. When no category is selected, it shows the "no category selected" message. Both paths close their cursor and return an empty Card with null fields and false.

populateTable works from a table code. For codes 1 and 3, it counts the categorytext or wordstext rows whose lang equals the current language value. If there are fewer than 15 or 400 respectively, it deletes those rows and reloads them from a raw resource. Only CSV rows whose parsed lang token equals that same value are kept. Code 4 does the same for wordstext using the default language value. The category text lookup filters on lang and catid. isDataLoaded runs three limited queries against the same two language values.

The need is simple. The settings class now calls the language fields indices and gives the two messages new names. Every reference here has to follow, or the file stops compiling against it. I could leave old-named aliases in the settings class so this file stays untouched. I would rather not: two names for one value can drift apart, and the old "id" name is the confusion the rename is meant to remove. So I update each use in place. That covers the SQL where clauses in queries and deletes, the integer comparisons in the CSV loops, and the three isDataLoaded queries. I also change the method comment on populateTable and the comment near the category text cursor, so they use the same word.

This is a rename of meaning, not of value, and that needs care. The lang column is filled with the raw lang token from the resource, and rows are kept when that token parses to the settings value. This only works if the settings index uses the same numbering as the lang codes in the encoded resources. I need to confirm in the settings code that the index is not shifted or drawn from a different list. If it were, the count checks would fail and the tables would be deleted and reloaded on every call. For the messages, "no more words" reads better for the empty word-id case than "not found", but the flow there stays as it is. The existing comment about the text cursor also still applies under the new name: the query returns an empty cursor, not null, so a category with no text in that language would make getString throw. Fixing that is outside this rename.

Other files need checking as well. Any other reader of these settings fields will break the same way, so I should search the project for the old names. Card is now its own class in a common package, and its constructor takes id, category id, text, lang and favorite, which matches the five-argument empty Card built here. I still need to check that this file imports it from that package.

A test should seed the raw resources for two languages and set the language index and the default language index to different values. It should then confirm that populateTable codes 1, 3 and 4 keep only rows whose lang matches the expected index, and that isDataLoaded becomes true once enough rows exist. A second check should drive card selection with no word ids and with no selected categories, and assert that each path shows the renamed message and returns an empty card.